In CoverTimeActivity, pull-to-load-more at the end of the list stays on after every row has been loaded. That happens whenever the total count is at least the page size. Users can keep pulling on the last page and get nothing back. Loading more should be disabled once all rows are in.

Right now CoverTimeActivity, after notifyDataSetChanged and pullRefreshList.l(), turns pulling off only when iTotalNum < iPagesize. That test compares the total against the page size and never looks at how many rows have loaded. With a total of 7 and a page size of 10, pulling is disabled, which is correct. With a total of 25, PULL_FROM_END stays on even after the third page brings items.size() to 25. The cover info and cover list screens are moving to items.size() >= totalNum, and this screen should follow the same rule.

I'm keeping the existing iTotalNum < iPagesize test and adding a second condition: disable when iTotalNum > 0 and items.size() >= iTotalNum. The iTotalNum > 0 guard probably matters when the total is 0 or not yet known. In that case the first test already disables pulling as long as iPagesize is positive, so the guard mainly keeps the new condition from firing on a bad total. The other screens also call l() in their catch blocks, so this screen's error path still needs a look. Tests should cover total 7 with page size 10, total 25 after the second and third pages, and an empty result.